The snooze length for each of the two alarms is stored in fields called alarm1Extra and alarm2Extra. Nothing in the name says that the value is a snooze duration in minutes. Readers of the edit screen, the snooze picker, the settings screen and the code that parses device data all have to work out what "extra" means. I'd like these values to carry names that say they are the snooze setting, used the same way everywhere. How the app behaves, and what it shows or sends, should not change at all.

In EditAlarmActivity, the code copies the active alarm's alarm1Extra or alarm2Extra into tempSnooze on entry, picking by editingAlarm1. It does the same for hour and minute. When the screen refreshes, it sets isExitAlarm whenever the current value differs from tempSnooze. It then shows the value in tvDuration: 0, 5, 10, 15, 20 and 25 map to duration_snooze entries 0 through 5, and anything else falls to entry 6. On exit, it writes tempSnooze back, along with the original hour, minute and days. The field is a snooze length in minutes, and every use treats it that way. Only the name hides this.

The other users agree on that meaning. SnoozeActivity writes 0, 5, 10, 15, 20, 25 or 30 into the field for whichever alarm is being edited. It checks the matching radio button from the stored value, and anything outside 0..25 in steps of 5 lands on the 30-minute button. LivingroomActivity and MainActivity fill alarm1Extra from byte 7 and alarm2Extra from byte 11 of incoming data, masked with 0xFF so the value reads as unsigned. AlarmSettingsActivity keeps savedAlarm1Extra and savedAlarm2Extra snapshots and alarm1ExtraChanged and alarm2ExtraChanged flags, and its doc comment talks about "extra flags". So a rename to alarm1Snooze and alarm2Snooze, plus matching names for the saved copies and change flags, says what these values are without changing any logic.

I'm doing a straight rename rather than adding getters or a second, well-named field next to the old one. An alias field would leave two sources of truth that SnoozeActivity and the parsers could update unevenly. The edit screen's exit path, which restores the snapshot, would then restore only one of them. Getters on the application object would fit poorly with how every screen here reads and writes public fields directly. They would also touch far more code than the naming problem needs. A compile-checked rename keeps every read and write pointed at the same storage.

The field is declared on the application class, probably in MyApplication, and that declaration needs renaming too. Every reference has to move with it: the reads and the restore in EditAlarmActivity, all seven cases and the radio-button setup in SnoozeActivity, the two parsers, and AlarmSettingsActivity's snapshots, flags and comment. Any further screen or the code that builds the outgoing command bytes probably reads these fields as well. The compiler will flag any I miss, and I still need to check for reflection or string-based access before relying on that. The Chinese "显示时间" comments and the value mapping stay as they are.

Edge cases are about the values, and none of them change. The parsers can produce any value from 0 to 255. Such a value still shows duration_snooze[6] on the edit screen and checks the 30-minute button in the picker, exactly as before. The comparison that drives isExitAlarm still uses the renamed field against tempSnooze, so the "changed" state behaves the same.

A test should fix the behaviour the rename must preserve. Parsing 0xC8 at byte 7 should yield 200 in the alarm-1 snooze field. Choosing the 10-minute option for alarm 2 should set that alarm's snooze to 10 and show duration_snooze[2] on the edit screen. Changing the snooze should set isExitAlarm, and backing out should restore the value captured on entry for the correct alarm. The change flags in AlarmSettingsActivity should still fire when only the snooze differs from the saved snapshot.